The first-parameter check in `NpcVisualManager.buildActionSet` is harder to read than it should be. It is written as several alternative conditions that look as though they widen what is accepted. Nearby, in `addIfPresent`, a local name matches the `enumValue` helper. I want the code simplified and clearer, with behaviour unchanged.

Today `buildActionSet` accepts the parameter type when `actionSetType.isAssignableFrom(EnumSet.class)` holds, or when the type equals `EnumSet.class`, or when it equals `Set.class`. The last two add nothing. Every class is assignable from itself, and `EnumSet` implements `Set`, so both cases already satisfy the first test. The extra terms suggest that `Set` is special-cased, which misleads the next reader. I'll keep only the assignability test. That matches the comment above it, which says it accepts `EnumSet`, `Set` or any supertype such as `Collection` or `Object`, and that any other type returns null.

In `addIfPresent`, the pattern variable `enumValue` has the same name as the `enumValue(actionClass, constant)` helper called one line earlier. It compiles, but it reads as if the method were being shadowed. I'll rename it to `actionConstant`.

A test should confirm that the accepted set stays the same. `EnumSet`, `Set`, `Collection` and `Object` should still get a built set, provided an `Action` enum exists. Types that are not supertypes of `EnumSet`, such as `List` or `HashSet`, should still get null.